The tomography delay updater is out of step with the other refraction delay frames. Its shot and receiver apply methods use names that differ from what the shared frame contract now expects, and the delay values it computes only go to a change recorder instead of being written to the project database. Rename the entry points to match the contract and make the applied delays persist.

Right now TomographyDelayUpdater overrides applyShotDelays and applyReceiverDelays. Each one walks the ensemble traces, keeps only delays strictly between -3000.0 and 3000.0, writes them into the table with putDouble, and then calls changeRecorder().record with the table and column names from arrstring and the trace id. Sibling frames such as DelayTimeApplier and TraceDelayRefraction are moving to one set of names, applyDelayToShots and applyDelayToReceivers, and they write through getDatabase().setDoubleWhere. So this class has to follow, or its @Override annotations will no longer match the contract. I rename both methods and replace the recorder call with getDatabase().setDoubleWhere, passing the same arguments: arrstring[1] and arrstring[4] for the table, arrstring[7] for the column, the trace id, and d.

I leave the range filter and the later model.updateShots and model.updateReceivers calls as they are. Other implementers of the interface, and anyone who calls the old method names, probably still need a look. A test should check that applying delays stores each in-range value in the database for the right trace id, skips values at or beyond ±3000, and still updates the in-memory table.